In the writer jobs test, the check that a saved draft chapter ("Chapter 9: The Return") appears on novel n1 goes through the writer chapter-list API with the login token. I want it to read the novel's stored chapters directly from the server's data, so the test checks what the save actually persisted and does not depend on that list endpoint or on a kept token.

Today `startServer` keeps the token returned by `AccountJobsTest.logIn` in a field. Its only use is the draft test, which posts to "writer/title/chapter/list" with that token and searches the response text for the chapter title. That makes the assertion depend on the list endpoint working and returning the chapter in its text. The thing I care about is that clicking `ivDraftBtn` saved the chapter. The test helpers probably already offer a way to look at stored records: `BrowseJobsTest.byId` to fetch the "novels" record for "n1" and `BrowseJobsTest.state` to pull its "chapters" field. I still need to confirm what those helpers return.

I'll serialize that field with Gson and keep the same `contains` check, so the assertion message stays readable. With that, the token field has no use. I'll drop it but still call `logIn`, since the activity probably needs a signed-in writer session. The Gson import has to be added. The test should still require that the activity finishes and that the persisted chapters include "Chapter 9: The Return".